The device screens show stale data when list rows are recycled. A device row reused for another device can keep the previous device's services, description, percentage or background. A port row with an unknown status can keep the previous row's dot. A device-type row reused from the highlighted one stays highlighted, and its tap may act on the wrong type. Separately, pushing the same service update twice for a device adds a duplicate service instead of replacing it. Every row should show only its own item, and repeated updates should leave one entry per service.

The device list adapters inflate a row once and rebind it for other positions. Several of them only set a view when the new item has a value. When the item lacks one, the recycled view keeps whatever the previous item left there. The existing test `aRecycledDeviceRowShowsOnlyItsOwnDevice` covers this for the list adapter on the device type screen. The same pattern probably exists in `DeviceDetailAdapterall`, which is a RecyclerView adapter, and in `DevicePortTypeDetailAdapter` for the status dot. Both still need a look.

`DeviceTypeAdapter` is the clearest case. It captures `finalView = view` before the null check, so on a fresh inflate the click handler closes over null. It only calls `changeSelectionItem` for `selectedPosition` and never resets other rows, so a row recycled from the highlighted one stays highlighted. I'll move the capture after inflation. I'll give non-selected rows an explicit white background. I'll set `linDevice`'s tag to the row's own JSONObject so a tap reports that row's `device_type`. I'm not changing the shared click listener to read data from a field instead, because the listener already reads the tag and does nothing without one. Keeping the tag as the carrier is the smaller change.

In `DevicesController`, the service update appends `servicehashMap.get(hostName)` to the device's `RealmList` on every call, so the list grows. The fix is to replace a stored service that matches the incoming one. A duplicate is then impossible, and unrelated services such as ping stay. While in there, the create methods call `getRealm()` repeatedly, and the transaction callbacks ignore their `realm` parameter. I'll hold one local instance, use the callback's parameter, and close the instance afterwards. `TagDetailAdapter` adds an `EqualSpacingItemDecoration` on every bind, so recycled rows pile up spacing. I'll add it only when `getItemDecorationCount()` is zero.

Edge cases follow from the tests. A bare `DeviceDetail` with no services, description or percentage must hide `linServices` and `lblDeviceDescription`. A device whose status is down and that has no percentage must show "0%" and `device_list_down_bg`. A `ServiceTypeDetail` with no status must get `ic_orange_dot` even on a view that first showed status "1". `DeviceTypeAdapter` and `DevicePortTypeDetailAdapter` are called with a null parent, so inflation must tolerate that.

For tests, I'll rename the existing recycled-row test and extend it. It will bind one `DeviceDetailAdapterall` ViewHolder to positions 0, 1 and 2 and check visibility, the percentage text and the background. It will also reuse a port row from index 0 at index 1 and check the orange dot. A new `DeviceTypeAdapter` test builds three JSON types with `selectedPosition` 1 and a collecting listener. Clicking `linDevice` on row 1 must record "[switch]" and show `device_grid_selector`. Rebinding that view to position 2 must turn it white. Another test registers a background update callback and calls `updateDevices` twice with the same HTTP service for mum-web-02, waiting for each callback. It then flattens the stored services and expects exactly "[http=1, ping=0]". I'll also assert the device name "mum-web-01" on the status list row, so names are checked alongside status notes.

`TagsTest` gets a matching recycled-row test for `TagDetailAdapter`. It covers the unmeasured device, the "0%" text, the down background and a single item decoration after rebinding.